The invoice payment screen's view model no longer lines up with the data classes and helpers it uses. Those were renamed in a wider cleanup that also touched the offer, condition and home view models. The invoice screen still refers to the old names for the UI state fields, the input error data, the check-invoice and confirm-payment states, and the currency-formatting and commission helpers. The module needs to build again against the current names. The amount-limit, account-check, commission and payment-confirmation behaviour should stay exactly as it is now.

InvoicePayViewModel reads and writes several model classes by named arguments. When the account text matches accountRegex, it calls checkInvoice; otherwise it turns commission display off. On amount changes it looks up the provider's limiting entry for the provider's currency and compares the parsed amount with min and max. A zero amount clears the amount error. An amount below min or above max sets an error status with the localized limit text plus a formatted amount, built with Utils.currencyFormatter. Anything in range clears the error, and both bounds are inclusive when enabling the pay button. checkInvoice and the payment confirmation flow write into their own state objects, and getCommission writes its result into the UI state.

The problem is that the names those calls use are out of date. The UI state, InputResponseData, the check-invoice and confirm-payment states, Utils.currencyFormatter and CommissionsHelper.providerCommission now use different property and parameter names. Every named argument here has to follow, or the file does not compile. The same kind of rename is happening in OfferViewModelImpl and ConditionViewModelImpl, where isLoading becomes loading and request fields such as payParams and merchantId take new names. This is one sweep across the presentation layer, not a behaviour change.

I will map each old name to its new one rather than add aliases or keep old-named wrappers in the models. Aliases would keep two spellings alive and defeat the point of the cleanup. The mapping is: inputAmountData to amountInputData, inputStatus to status, and currency to currencyCode in the formatter call. Commission display becomes commission, totalAmount and providerInfo become amount and provider, and isSuccess becomes success on the check and confirm states. In the confirm-payment SuccessWeb and Default branches, loading becomes isLoading.

A few spots need a careful look against the real state classes before I trust the mapping. The account error written by ChangeAccountInputData and checkInvoice and the amount-limit error both end up under amountInputData. I need to confirm that the state really has a single field for both, and that the account field and amount field do not now show each other's errors. Likewise, the Boolean commission flag and the CommissionResult stored in getCommission both map to commission. A single property cannot hold both types, so I have to check what the state declares. The confirm-payment Loading branch still uses loading while the other branches use isLoading, so I also need to check which name that state class uses. If any of these do not fit, the compiler will tell me, and I will match the class.

Beyond this file, the callers that read these fields need the same renames: the composables that observe uiState, checkInvoiceState and confirmPaymentState, and any other users of InputResponseData, currencyFormatter and providerCommission. I will search the project for the old names rather than trust that the visible files cover them all.

Since nothing should change in behaviour, tests should pin down what already exists. A zero amount yields an empty InputResponseData. An amount below min or above max yields the error status with the matching limit text. Amounts equal to min or max produce no error and enable paying. A successful check clears the account error, enables commission and stores the payload string. A failed check stores an empty response, sets the error text from the resource message and disables commission. getCommission should return the same result it stores in state. First of all, the module must compile.